The activation activity is out of step with the rest of the app. Elsewhere the chat message controller's API is being reorganised: some calls are renamed, and some move to the conversation UI helper or the contact helpers. The static number filter on BaseActivationActivity is also getting a name that says it holds the lingua allow/block lists. This activity still uses the old names, so it will not build once the rest lands. It needs to follow the new names with no change in behaviour. Its thin openSupport wrapper around the support chat should go.

Today updateLinguaObj reads the JSON entry for the current key. From the "erasure" array it builds a list of allowed numbers and from "successfull" a list of blocked numbers. It stores both in a new NumberFilter held in the static BaseActivationActivity.numberFilter. If the key is missing, or a JSONException is thrown, the field is reset to null. The support path, after opening the "IVSupport" category, calls loadConversation(1) on the chat message controller. There is also a protected openSupport(report, withReport) that only forwards to startSupportChat, passing the report or null.

The other changes rename and move a set of controller methods: markAsRead, resetSession, trackSource, shareMessage, getChatList and so on. So this activity has to follow two renames. The static field becomes linguaFilter, which names what it actually holds: the lingua allow and block lists, not a general number filter. The controller call becomes refreshChatMessages(1). I keep the argument 1 and the order of calls as they are. I am not adding a compatibility alias for the old field or the old method. Keeping both names would leave two ways to reach the same static state, and the point is that the old names disappear.

The filter logic itself stays the same. It is still a NumberFilter built the same way. The same JSON keys fill it, and the same log line prints both lists. The field is still cleared to null on the missing-key branch and on the JSONException branch. Any other reader of the old field, probably in BaseActivationActivity and the call-filtering code, must switch to linguaFilter at the same time. A compile check across the project should catch any that are missed. Before removing openSupport I need to confirm that nothing in subclasses or other activities still calls it. Any caller would need to call startSupportChat directly, passing null when no report should be prefilled.

A test should check the filter after updateLinguaObj in three cases. With a present key, the allowed list holds exactly the "erasure" entries and the blocked list holds exactly the "successfull" entries. With an absent key, and with malformed JSON, the field ends up null. For the support flow, a test should verify that refreshChatMessages is called with 1 after the support category opens when user settings exist. Nothing should happen when getUserSettings2 returns null.